The app center screen misbehaves when it refreshes. The contest dialog check can fire several overlapping contest requests for the same contest if it is triggered again before the first finishes. Reloading the app list keeps adding entries to the search list, so search results come back duplicated. When the server answers in an unexpected non-success way, the loading view gets stuck instead of offering a retry. All three should be fixed.

`getContest(id)` checks only the stored `show_contest_dialog_$id` preference. That flag changes only after the dialog has been shown, so any call made while `getContestList(2)` is still in flight starts a second request. I plan to track in-flight ids in a set held by the fragment and to return early when `add` reports the id is already there. On error I remove the id so a later call can retry. On success I leave it in the set so the dialog logic does not run again for this fragment instance. A test should call `getContest` twice quickly and assert that one request goes out, and that a call after a failure goes through again.

In the app list callback, `allAppList.addAll(realList)` piles up on every refresh, which duplicates search results. Clearing it first matches the comment that search uses only the newest list. Also, both response handlers have an outer condition with no else branch. When that condition fails, nothing happens and the loading view stays as it is. I'll add an else branch that shows `loadingView.showErrorView`, with the same `needRequest()` retry the inner branch already uses. Tests should check that the search list size stays stable across reloads and that a failed-condition response shows the error view.